The page classes navigate and match messages with bare numbers. `gotoNextPage(2)` or `(3)` picks the error or fatal page, and `msg.what` is compared with 1001 or 1002. Named constants already exist for these values, so the page code should use them. The goal is readable code where a renumbering can't silently send users to the wrong page. Behaviour should stay exactly the same.

Right now statusUpdatePage's onMessage only looks at a message the base handler leaves unclaimed (ret 0). A 1001 message sends the user to page 3 with the service sync error. A 1002 message is cast to nxEngineStatusMsg, and on an error status it goes to page 2. The literals mirror names that other code already uses: nxApp.NM_SERVICE_SYNC_ERROR_MSG and NM_ENGINESTATUS_SYNC_MSG for messages, and nxactivity.NPA_FATAL and NPA_ERROR for navigation actions. I'm swapping in those names. I'm not adding an enum or a routing layer, because the constants already exist and the sibling pages (waitPage, statusPage, infoPage, loginPage, nxactivity) are getting the same treatment. Doing it everywhere in one pass keeps one vocabulary across the pages.

The main risk is a wrong mapping. I need to check that NPA_ERROR is 2 and NPA_FATAL is 3, and also that NPA_NEXT and NPA_BACK equal 0 and 1 for the sibling files. The message constants need the same check: 1000, 1001, 1002, 1008 and 1006. Otherwise this quietly changes navigation. The comment that still says "A 1001 message" is fine as a value note, but it should point to the new constant's name. The tests to add are narrow. A sync-error message should land on the fatal page with the serviceSyncError text. An engine-status error should land on the error page. Non-error statuses should still return 0.